Navigation out of the orders screen does not behave like navigation from the other screens in the graph. The orders page currently routes through the outer onNavigate callback rather than the local navController, so actions from it can fail or land wrong. It should navigate within the graph consistently.

In the graph builder, the "home" and "cart" destinations are each built as an OrderScreenRoutes over navController. The "orders" destination builds a PageContent with the index 2 and navController, but its third argument is onNavigate, the callback handed in from outside. So navigation raised on the orders page goes to that outer callback rather than to the controller that owns these routes. The comment just above also warns that navigating to some routes fails, which fits this split.

I plan to pass a small callback built from navController, C1.n_2(navController, 15), in place of onNavigate. That keeps PageContent's signature as it is and touches nothing else in the builder. What the variant value 15 does inside C1.n_2 is unclear and still needs a check, as does whether onNavigate is used anywhere else once this is in place. A test should open "orders", trigger a navigation, and assert that navController's current route changes and onNavigate is never called.